The bookmarks mapping file still imports the result types and logging from old scattered packages (apiresult, applog, remotelog). The codebase is converging on single shared app.api and app.log packages, and this file has to follow so it compiles against them and stays consistent with the rest.

Right now this file gets ApiFailure, ApiResult and ApiSuccess from apiresult, AppLog from applog and LogEntry from remotelog. Other files import the same concepts from results, result, states, net, logging, logs and more. That spread means one result type can exist under several names and not line up across modules. The consolidated homes are app.api for the result classes and app.log for LogEntry and Logger2. So I repoint the imports here. For AppLog I use an import alias, Logger2 as AppLog, the same way the sibling files alias Logger2 under their old local names, so the body of the mapper stays untouched.

The alias only works if Logger2 provides every member this file calls on AppLog. That still needs checking, as does whether the new LogEntry constructor matches how entries are built here. After that, a compile of the module, plus a test that a failure maps to the expected LogEntry, should confirm the behaviour has not changed.